Image addresses are built by gluing a hardcoded host onto relative paths in many places: entity parsers, the profile fragment, the evaluation screens. The hosts even differ between places. Switching servers means hunting down every literal, and a missed one breaks images. We want one configurable image base address that every image URL uses.

Right now this evaluation-details activity prefixes each server man's "images" value with a fixed host string before handing it to Glide. It also prefixes every comma-separated entry of imgs before turning it into a Uri for multi_image_view. Other screens and entities do the same thing with their own literal. Some of those literals name a different host than this one. That inconsistency is the real problem: nothing ties them together.

I'll read the base from a string resource, R.string.image_url, through Myapplication.application. That way entity companion parsers, which have no Context of their own, can use it too. A constant in a Kotlin object would also work. A resource, though, is probably easier to vary per build, and it can still be reached from non-Context code. The resource itself needs to be defined with a trailing slash. Concatenation behaviour doesn't change: an empty imgs still yields one bare-base Uri. A test should check that the built URL equals the resource value plus the relative path.